The SplashViewModel factory resolves constructor arguments and builds the instance through calls with unclear, meaningless names like q.f0.o.b.w0.m.p1.c.X, U0 and I. Nobody can tell what they do, and they tie the factory to an opaque path. The factory should call Koin's own reflection helpers and its duration-measuring utility directly, so the code is readable and maintainable. Debug logging and the cast behaviour should stay as they are.

Right now the factory gets the constructor arguments and creates the instance through helpers under q.f0.o.b.w0.m.p1.c. Going by how they are used, U0 seems to run a lambda and return a pair of result and duration. X seems to collect the arguments for a constructor from the scope, and I<Any> seems to invoke the constructor with them. In both the argument step and the creation step, the code checks whether logger.level is Level.DEBUG. If it is, it times the step and logs "!- got arguments in … ms" or "!- created instance in … ms". Otherwise it just calls the helper. These look like Koin's experimental builder functions reached through a path I can't make sense of. I'd rather import org.koin.core.time.measureDurationForResult and org.koin.experimental.builder.getArguments and createInstance and call them by name.

I'm keeping the structure unchanged: the DEBUG branching, the log text, and the final instance as SplashViewModel cast that throws ClassCastException on a mismatch. I'm not pulling the timing into a shared helper. It's a straight swap of names. I still need to check that the imported functions are public and that their signatures fit: createInstance has to accept an Array<Any> and a Constructor, and it's probably generic like the old I<Any>. Other factories probably call the same q.f0 helpers and need the same change. A test should build SplashViewModel through this factory with the logger both at DEBUG and at a lower level, and check that each path returns the instance.